In the carrom score entry screen for a best-of match, the winner sent when a game is submitted can be the wrong one. If I enter scores for game one, then type scores for game two before submitting game one, game one's submit carries game two's winner. Each game's submit should send the winner decided by that game's own scores, whatever has been typed in other rows. Results get recorded against the wrong team today.

Right now CarromScoreAdapter keeps winnerName and winnerId as single fields on the adapter. Every row writes to them. That happens when scores are bound and compared, when the update button clears the name, and through ConfirmEditListener and UpdateScoreClickListener on the edit path. Every submit then reads them back: the row's own submit click and SubmitScoreClickListener. So whichever row last changed them decides what any row's submit sends. The class comment even says so. With a best-of-3 match, filling game two after game one overwrites game one's winner.

The fix is to move winnerName and winnerId onto ScoreViewHolder, so each row holder keeps its own winner. Every read and write switches from the adapter fields to the holder fields. Inside the adapter that means holder.winnerName and holder.winnerId. In ConfirmEditListener it means scoreViewHolder. In the two edit-path click listeners it means editListener.holder. I'll drop the adapter fields so nothing can quietly keep using the shared state, and update the doc comments on the adapter and SubmitScoreClickListener. Clearing the name on update stays as it is, but now it affects only that row. One caveat is holder recycling: state on a recycled holder could carry over to another position. Rebinding sets the winner only when one score is strictly greater, so that path probably still needs a look.

The test sets bestof to 3 and waits for three game rows. It enters 25–12 in the first row and 10–20 in the second. Then it clicks the first row's submit. The captured getCarromFetchMatch request must carry winnerName "Asha" and winTeamID "r11", not Ravi's values.